The comments in the Game activity that describe the board's column checks and bonus animations refer to methods that no longer exist under those names: checkColumn, showBonus, playBonusAGroupN, playBonusJGroupN, playBonusBirdGroupN, playBonusK, showBonusKRow and showBonusQRowN. One comment also calls a symbol set "skarabej". The code actually calls the countColumnNBooks and startColumnN…Bonus routines. Anyone reading these comments is sent looking for methods that are not there. The comments should name the real routines and describe the mapping from cell groups to columns as the code does it. No behaviour should change.

The class comment says that "checkColumn methods" count book symbols into booksLanded and call playBookCountSound after each hit. The field comment for booksLanded says the same about "checkColumn calls". In the code these per-column counters are the countColumnNBooks methods, so both mentions should use that name. The comment block over the cell grid and reveal animations talks about "showBonus methods" that create a Handler and queue runnables. The routines the scanning code calls are startColumn1AceBonus, startColumn2KingBonus, startColumn3KingBonus and so on, so "showBonus" becomes "startColumn" in both places it appears.

The inline comments inside the scan methods are the worst part, because they claim something false about control flow. In the ace scan, a comment says that from group 3 onward the routines become playBonusAGroupN. The very next lines call startColumn3AceBonus for cell7Id. In the king scan, a comment says cells 7–9 switch from playBonusK to showBonusKRow, but the code right after it calls startColumn3KingBonus. A reader would think the naming scheme, or even the behaviour, changes halfway through the board, and it does not. I'll rewrite these to say that groups 3 to 5 go to startColumn3AceBonus through startColumn5AceBonus with the same three-cell grouping. The king note will say that cells 7–9 go to startColumn3KingBonus like every other group. I'm only confident about the groups I can see called. The claim that groups 4 and 5 use the same pattern is probably right, but I should confirm the remaining calls before I state it.

The Javadoc on checkJackIcons, checkBirdIcons and checkQueenIcons names playBonusJGroupN, playBonusBirdGroupN and showBonusQRowN as the targets. These become startColumnNJackBonus, startColumnNBirdBonus and startColumnNQueenBonus, written with N as a placeholder in the same way the old text wrote the group number. Before committing I still need to check that the actual method names match, for example that it is "Jack", "Bird" and "Queen" and not abbreviations. The rest of these comments stays untouched: the note that a group with several matching cells calls its routine once per match, and the note about a single playDelayedBonusSounds call at the end.

The symbol list "K, ten, Q and skarabej" becomes "K, ten, Q and scarab" so it reads as English like the other entries. Whether the related drawable or method names use a different spelling is not my concern here, because I am not renaming identifiers.

I considered the opposite fix, renaming the methods to match the comments. That would break every call site and gain nothing, since the startColumnN…Bonus names already describe what these routines do: each one animates one column. Adjusting the prose is the minimal and correct direction. The timing details (200, 400, 600 and 800 ms), the cell mapping (3n-2, 3n-1, 3n) and the NullPointerException warning are already accurate, so I leave them alone.

This touches comments only, so nothing needs a behavioural test. The useful check is a search of the file, and ideally the project, for any leftover checkColumn, showBonus, playBonus or showBonusKRow references. Each name the new comments cite should resolve to a real method, so a quick grep for every startColumn and countColumn name mentioned confirms nothing points at a phantom routine. A build confirms nothing outside comments was disturbed.